The forum screens (the card detail pages, the section topic list, the latest-reply list and others) use bare numbers for paging: 17 means "pull up to load the next page", 18 means "full refresh from page 1", and 20 is the page size sent to the server. These numbers are repeated across many files. They only make sense next to comments, and they have to be kept equal by hand. Give these values one shared, named definition that every forum screen uses. Paging, refresh and "no more" behaviour must stay exactly as it is now.

In this activity, `mPullAction` holds a bare int that controls several things. Setting it to 18 in the no-argument topic refresh shows the blocking `LoadProgressDialog`, clears `mDataList` and `mBestAnswerList`, and resets `mCurrentPageIndex` to 1. Passing 17 to `getTopicContentByNet` or `getReplyListByNet` asks for `mCurrentPageIndex + 1` and advances the index only when data comes back. The reply request hard-codes a page size of 20. The topic-content callback then decides whether another page exists with `mReplyNum / 20 > mCurrentPageIndex - 1`.

That check only works because its 20 is the same 20 passed to `Prm_GetReplyListBean`. Nothing ties the two together except a comment. The same literals are repeated in `ForumCardDetailActivity`, `ForumSectionDetailActivity` and `ForumLatestReplyFragment`, and probably in other forum screens. So a change to the page size, or a typo of 17 for 18, breaks paging without any error.

I'll reference `CommonGlobal.PULL_ACTION_TO_LOAD`, `CommonGlobal.PULL_ACTION_TO_REFRESH` and `CommonGlobal.EACH_PAGE_NUMBER` and import `CommonGlobal` here. I still need to check whether `CommonGlobal` already has these fields. If it doesn't, I'll add them as int constants with the values 17, 18 and 20. The values must not change, because existing comments here ("action 18", "action 17", "a page size of 20") describe behaviour in those numbers. I'm considering two alternatives. Private constants in each class would just repeat the literals under a name, and the screens could still drift apart. An enum would be cleaner, but `mPullAction`, `getReplyListByNet(int)`, `getTopicContentByNet(int)` and the other screens' update methods all take plain ints, so switching to an enum would spread well beyond a naming cleanup. A shared `public static final int` keeps every signature as it is and is inlined at compile time. That gives identical runtime behaviour.

The replacements must be exact. Every place that compares or passes 17 becomes the load constant. Every 18 becomes the refresh constant, including the `getReplyListByNet` call after a hide or unhide succeeds and the dialog condition in `onPreExecute`. Both the reply request and the division in the "is there another page" check must use the page-size constant, so they can only change together. In this file, 20 is a page size only in those two places, so I won't touch other occurrences of 20 blindly. The same applies in the other files. In `ForumSectionDetailActivity` some comparisons are written constant-first (`17 == action`), and in `ForumLatestReplyFragment` the literal sits alone on a line as the last argument. Both cases need the same replacement, and each file needs the import.

Some edge cases stay as they are on purpose. An empty page on pull-up still leaves `mCurrentPageIndex` unchanged, so the same page is requested again next time. The "no more" toast still depends on integer division. With 45 replies, 45 / 20 = 2, so page 3 is fetched when the index is 2, and the toast is shown when the index is 3. A pull-up on an exact multiple of 20 replies still fetches one more page when the index equals the quotient, and that page comes back empty. I'm not changing any of that logic, only the names.

A test should pin the constant values to 17, 18 and 20, since comments and possibly callers depend on them. It should also check that a load action asks for `mCurrentPageIndex + 1` while any other action asks for page 1. For the reply count example above, it should check that the next-page decision matches the current results. Finally, a search for the literals 17 and 18 in pull-action contexts across the forum package should come back empty.